The client and game code refer to things by names that do not match what they mean. Message constants don't describe the messages they carry, and the local player's seat index is called "currentPlayer". This makes the protocol hard to follow and easy to misuse. The names should say what each thing actually does.

In this file, updateNames reads TcpClient.currentPlayer as the local player's seat. It uses that seat as the starting index so that label 0 (bottom) always shows the local player, and j wraps after 3. The name suggests whose turn it is, not which seat this client occupies. That is misleading next to GameThread, which keeps its own currentPlayer for turn order. So I'm renaming the field to localSeat and updating the comment's example to match. The rotation logic and the round numbering, which uses j + 1, stay exactly as they are.

This belongs to a broader cleanup of mismatched names. In the TcpClient dispatch, msgRoundStart actually carries chat, msgPlayCard clears the table, and so on, and those constants get renamed too. Every reader of the field has to switch at the same time, including the chat send in DorbefenWindow. The Message constants and all their uses also need checking together. A test should confirm that with localSeat 2, the labels show names 2, 3, 0, 1 with rounds 3, 4, 1, 2.